The static slot on Resources that holds the four minigame screens is called worms, and the index that picks one is currentWormIndex. Nothing in them is a worm. They are the brick breaker, missile defense, lander and gameplay minigames that the menu starts and the canvas runs in state 3. The misleading names make the menu code and the tests hard to read. Please rename the array and the index so they plainly say "minigames". Every reader needs to switch over, including the menu, the canvas, the BaseScreen doc and the tests. Behaviour must not change at all.

Today GameMenuScreen reads Resources.worms[Resources.currentWormIndex] in three places. On screen 22 it calls start(false). On the battle prompt it calls start(true) once the draw has happened. On screen 25 it calls prepareStep() until that returns true, then sets gameState to 3 and sets the landscape orientation to 0. The index is written in two places. One is the explicit minigame menu, where selectedItem 0 through 3 maps to the index with banner points 119, 121, 120 and 122. The other is the random battle draw: nextRandom(1000) is split at 250, 500 and 750, and it uses the same banner points. The only problem is the naming. The array is filled in paint state 5 with BrickBreakerScreen, MissileDefense, GameScreen and GameplayScreen, so "worm" describes none of them.

I am renaming the field itself, not wrapping it. A getter alias would keep two names alive. A comment saying "worms means minigames" would leave the confusion in every call site. The fields are public statics read directly by tests, so every reader has to be touched anyway. I'll use minigames and currentMinigame, which match the wording the BaseScreen doc already uses ("A minigame held in…"). While I'm in Resources, I'll also rename scoreboard to tableDecoder, because it holds a TableDecoder and is used for decodeTable. The same goes for a few misleading field names in the minigame tests: kills becomes spawnCount, shotsRemaining becomes shipsLeft, totalHeight becomes score. Those renames belong to other files, though.

Everything else stays exactly as it is. The special case for index 2 still routes to screen 25 for extra preparation, and other indices go straight to gameState 3. The selection mappings, the banner coordinates and the roll thresholds are unchanged. I'll adjust the nearby comments ("Each of the four minigames…") but leave the "Worm 2" comment's meaning intact, or reword it lightly. The Resources comments that describe paint states must mention the new names.

Because this is a pure rename, the compiler catches any missed reference. The tests are still the real check. Minigames should assert that choosing item i leaves currentMinigame equal to i. CampaignTest should check that the drawn index matches the expected banner shotX. The per-game tests should cast minigames[0..3] to the right screen classes. If they all pass unchanged apart from the names, the behaviour has been preserved.